The counsel order tests skip the real way a user reaches evaluation. They open the evaluate screen directly with a counsellor id and trade number filled in by hand. So nobody checks that the 去评价 button on a completed order in "my consultations" opens evaluation with the right data, or that the server then records the order as evaluated. The order detail screen also goes unchecked for the viewer's own phone number and the balance hint. The tests should follow the path a person takes and confirm what the server ends up holding.

Today the accepted-order part of the test builds an intent to PublishEvaluateActivity itself, passing CST.COUNSELOR_ID "20003" and CST.COUNSEL_TRADE_NO. It then checks the empty-content toast, the rating, the submit, and that CounselorPersonActivity starts with CONSULTANT_ID "20003". None of that touches the list adapter's button. If the adapter sent the wrong extras, or none, the test would still pass. Nothing reads back from the server that the order was marked evaluated. The detail screen checks only 拒绝 and the nickname. The viewer's phone in tv_my_phonenmber and the balance line in tv_hint are never asserted.

I want the test to find the completed seed order, id 1, in the "my consultations" list. It should assert that the row's btn_opt_right reads 去评价, click it, and then pick up whatever activity was actually started. The later check that the counsellor page opens for "20003" then really exercises the data the button forwards. Probably the seed order belongs to that counsellor, but I should confirm it in the seed data. After submitting, I'll call order/detail for id 1 and require "is_evaluate":1, so the write is confirmed on the server and not just inferred from the screen closing. On the detail screen I'll assert the phone equals "13900000003" and that the hint starts with "您的云树话费余额：0.00 元". I match only the start because the hint probably carries more text after the balance.

There is a catch. The existing rowOf(lv, id) scans only the rows already loaded and throws an AssertionError when the order is missing. The seed order is older and probably sits past the first page. A person would scroll, so the test should load more the same way. I'll add an overload that takes the AdvisoryWholeFragment, catches that AssertionError, records the current count, calls onLoadMore, waits for the count to grow, and retries. I keep the plain version for lists that don't page. If the order never appears and no more rows come, the wait should fail on its timeout instead of looping forever. I still need to check how waitFor behaves on timeout.

The neighbouring tests that now log in mid-flow lean on the same idea: the screen should read what is stored at the moment it acts, not what was cached earlier. Here the thing to pin down is that the shipped button leads to an evaluation the server records, and that the detail screen shows the viewer's own details.